Tests that open the main screen leak state into one another. MainActivity keeps a static common dialog that survives from one test to the next, so a later test can pick up a dialog bound to an earlier, dead activity. Each test should start with that dialog cleared, just as ConfirmDialog's static dialog already is.

TestApp's reset already clears the app's process-wide singletons between tests by reflection. It nulls DownloadUtil's instance, resets JPushInterface's stopped flag, sets ConfirmDialog.dialog to null, and empties ActivityGroupUtils' activities. MainActivity.commonDialog is a static too, but it is never reset. More tests now open the main screen through a shared helper, and the screen also subscribes to events such as location, so a dialog held from an earlier test's activity probably gets reused. Showing or touching it then fails, or a subscriber throws, and EventBus only logs that, which is why MainScreenTest now asserts that no subscriber threw.

The fix is to assign null to the field directly, the same way ConfirmDialog.dialog is handled, since the field is reachable from the test. That means importing MainActivity into TestApp. A reflection-based reset is not needed here. A test that opens the main screen twice in a row, across separate tests, should see no subscriber exceptions.